On the Me page of the gold version, the request that loads the mine-view items keeps running after the view is torn down. Its result can then be delivered to a page that no longer exists. The request should be cancelled when the view goes away, as the presenter's other subscriptions already are.

In `onViewCreated`, when `VersionManagementUtil.isGoldVersion` is set, the presenter builds `GetMineView().buildUseCaseObservable("")`. It subscribes on io and observes on the main thread through an `UpdateUIObserver`, but it discards the returned Disposable. The teardown method already calls `disposeMessageDDisposable()` and `dispose()` for the other subscriptions. This one is never tracked, so a slow response can still reach `getUIView()` after destruction and keep the view reachable until the request finishes.

The existing `disposable` field probably serves another request, so reusing it could overwrite or cancel the wrong one. I will give this request its own field. I'll assign it from `subscribeWith` and, in the teardown, dispose it and null it when it is non-null. The null check covers the non-gold path, where nothing is ever subscribed. Nulling the field also makes a second teardown call harmless. A test should check that after teardown the subscription is disposed and the observer receives no further emissions.